The GraphQL response adapters in the app, starting with the pagination adapter for the transaction-for-user-and-benefit query, are written against opaque short names such as b_2, d_2, w_2, f_2 and g_2, with methods called a, b, E1 and J. Nobody can tell from reading one what it reads or writes, or which scalar adapter handles which field. The adapters should be written against the Apollo Kotlin API by its readable names, so they are easy to review and maintain. Parsing and serialization must stay exactly as they are: the same keys, the same order, and the same null handling.

Today the pagination adapter implements a base type named b_2 and overrides methods a and b. The reader is f_2, the writer is g_2 and the custom scalar container is w_2. In a(), it loops over reader.E1(RESPONSE_NAMES) and dispatches indexes 0 through 4. Index 0 goes to d_2.l, and indexes 1 through 4 go to d_2.k. The write path calls writer.J with each key and then d_2.l.b or d_2.k.b. From the declared types I can infer that d_2.l reads a nullable Boolean and d_2.k reads a nullable Int, because hasMore is Boolean? and the other four fields are Int?. Nothing in the file names these things, and that is the problem.

The structure matches Apollo Kotlin's generated adapters closely, so I'm going to map each name to its Apollo counterpart. b_2 becomes Adapter. w_2 becomes CustomScalarAdapters. f_2 becomes JsonReader and g_2 becomes JsonWriter. a becomes fromJson and b becomes toJson. E1 becomes selectName and J becomes name. d_2.l becomes NullableBooleanAdapter and d_2.k becomes NullableIntAdapter. I considered keeping local typealiases for the short names to limit churn. That keeps the unreadable names in the body and doesn't help anyone reading the file, so I'll import the real types directly.

The mapping has to be exact, because a wrong choice changes behaviour without any error. If I pick the non-null IntAdapter instead of the nullable one, a JSON null for page would throw instead of becoming null. The field types force the nullable variants. The when branches stay keyed by position in RESPONSE_NAMES, and the comment warning about reordering still applies. The else branch still breaks out of the loop. If a key repeats, the last value still wins, because each branch simply reassigns the variable. In the write method every key is still written in list order, even when its value is null, and the existing comment says the same.

This is not a one-file change. Sibling adapters use the same vocabulary and have to move together, or they stop compiling against each other. PaginatedOperationsAdapter composes adapters with calls like d_2.b(d_2.c(X, false)). Those should become X.obj().nullable(). The operations chain becomes OperationNodeAdapter.obj(true).nullable().list().nullable(), reading the nesting from the inside out: c is obj, b is nullable and a is list. The payment and password-reset payload adapters need the same rename for their single success field. One of them spells the types out fully qualified, and the fully qualified form is fine to keep there. The toJson override keeps delegating to the public write function, so any callers of write are unaffected, although those callers still need a look.

A few comments still mention the old names, for example "E1 result" and "a()". I should probably reword those to selectName and fromJson so they don't point at methods that no longer exist. I also need to confirm that the Apollo artifact providing these types is on the module's classpath with a compatible version. Otherwise the imports won't resolve.

For tests, a round trip through toJson and then fromJson on a Pagination value should return an equal value. Each field should be checked both set and null. A response that omits some keys should leave those fields null. A response with explicit JSON nulls should parse without throwing. The serialized output should list hasMore, total, page, perPage and maxPage in that order. For the operations list, a null element in the middle should stay in its position.